In LeSudItem, the method_7844 override decides whether the extra attribute modifiers apply by calling Objects.equals on an enum slot value. That is heavier and less idiomatic than it needs to be. The slot check should read as a direct identity comparison, with behavior unchanged for every slot.

Right now method_7844 returns super.method_7844(slot) for any slot that is not class_1304.field_6173. For that one slot it builds an ImmutableMultimap with the inherited modifiers first and two extra modifiers after them. The guard uses !Objects.equals(slot, class_1304.field_6173). Since class_1304 is an enum, its constants are singletons, so equality is identity and a plain != says the same thing more directly. The case worth checking is a null slot. Objects.equals returns false for null and != returns true against a non-null constant, so null still goes to the super call either way.

With the call gone, java.util.Objects has no other use in the file and its import should go too. Behavior should not change, so a test only needs to confirm two things. For field_6173 the result still holds the inherited modifiers plus the two extras. For every other slot it matches the superclass result exactly.